Two cart flows do not work. On the wish list, choosing a quantity from a row's quantity popup has no effect, so moving that row to the cart sends the wrong amount. A product added to the cart while offline is kept on the device, but when the network comes back it never reaches the customer's cart on the server, and the cart count does not change. Both should work. The cart's own quantity popup and the typed-quantity dialog should keep working too, and all of these flows should be covered by tests.

The shared quantity popup sets the chosen quantity on a row, and today it handles only one case. When the host holds an EmailFragment, the quantity goes onto the matching CartItemsAdapter item. The other branch, meant for MyWishListActivity, is commented out. So tapping "2" on a wish-list row changes nothing, and "move to cart" then sends whatever quantity the row had before. The free-entry path in DispatchClickListener does reach the wish list, but it goes through getBinding() and setQty(). I will switch it to the binding and qty property style that the popup's branch needs. The payment-method branch of that listener also moves to the fragment's mContentViewBinding, and I still need to check that those bindings resolve.

For the wish list, I will restore the branch in PopupData so it writes the quantity onto the WishListAdapter item. I could route the wish list through the cart path with some adapter-agnostic interface. But the two adapters already have their own item types, and the listener already branches on MyWishListActivity, so a matching explicit branch keeps both entry points consistent.

For the offline cart, PendingSyncTask replays stored rows, but nothing handles the server's answer to each one. I am adding a SyncSubscriber that observes the QuoteInfo for a row. Any answer from the server removes the row from the local store through removeCartItem, with its product id, params and related products. I drop refused rows too, because replaying them would only be refused again. The other choice, dropping a row only when the server accepts it, would leave refused rows stuck and retried forever. A row that errors out without reaching the server stays for the next reconnect. On success, I mirror the product page's add to cart. A guest keeps the server's quoteId, and cartCount is written in both cases. One edge case: a refused answer must not touch the preferences, so the early return comes after the row is removed.

In CartTest, the cart popup test picks "5" on the second row and checks that the row's qty becomes "5". After update cart reloads, the total should be EGP 8,550.00. Next it opens "more" on the first row and saves with a blank field. The TextInputLayout should show enter_a_valid plus quantity, and the dialog must stay open. Then it types 3, checks that the dialog closes and the row reads "3", and expects EGP 21,150.00. Reading the popup needs the main looper idled, because its views are bound on the next frame. I get its binding from the latest PopupWindow's content view.

The wish-list test opens the list from the cart and lays out the recycler so row 0 has a view holder. It picks "2" and checks that WishListAdapter's item qty is "2". After move to cart, it waits for cartCount to reach 5, the data.json cart's three pieces plus two.

The offline test opens product 201 through ProductActionHandler, stops the server, and reports a disconnected network through the shadow ConnectivityManager. Add to cart should show the cart_saved_offline toast and leave one row in the db helper. The test then restarts the server on the same port and reports the network as connected. That alone will probably not wake the app, so it calls onAvailable on every registered network callback, which should include the app's network monitor. It waits for the stored rows to reach zero and checks cartCount is 4.